The two 产品 sort buttons, 最热 and 价格, are handled by two listener classes that are near-identical copies. They differ only in the sort value they set (2 for most viewed, 3 for price) and in which sibling button they turn off. Any fix to the toggle behaviour, such as the styling, the mutual exclusion or the refresh, has to be made twice, and the two copies can drift apart. I want the shared behaviour written once. The existing class names should keep working for callers, and what users see should stay exactly the same.

Right now ProductSortClickListener and ProductFilterClickListener each implement (TextView, Boolean) -> Unit with the same body. Each one looks up its sibling through components.binding: tvFilterProduct2 for the 最热 listener and tvFilterProduct1 for the 价格 one. When the button is opened and the sibling is selected, it deselects the sibling and restyles it with the down-arrow images. It then styles itself and sets viewModel.sort to its own value, or to 0 when closed, and calls components.refresh(). The only real differences are the sort constant and the sibling view, so the duplication is the whole problem.

I'll pull the body into an open base class that takes the components, the sort value and the other TextView as constructor parameters. The two existing names become thin subclasses that pass 2 with tvFilterProduct2 and 3 with tvFilterProduct1. That keeps every call site untouched. I could instead make callers build the general class with arguments, but then each call site has to know the sort numbers and the pairing, and the names would stop saying what they mean.

One detail changes slightly. The sibling is now read from the binding when the listener is constructed, not on each click. That should be fine as long as the binding outlives the listener. I need to check that the listeners are not created before the binding exists or kept across view recreation. Behaviour otherwise stays the same: the deselect happens only when opening, and closing resets sort to 0. A test should check three things: opening one button sets the right sort and deselects the other, closing sets 0, and refresh is called each time.